The organization models still return the unclear `c_2` type from `ld` and chain transformers through a bare `.c(...)` call. That makes their signatures hard to read and keeps callers tied to an opaque wrapper. LegalOrgListModel, along with the sibling org and seal models, should expose standard RxJava 3 `Flowable` results and use the normal stream operators. Behaviour must not change: same endpoints, same scheduling, same result unwrapping.

Today `LegalOrgListModel.getOrgStatusByCode` calls `queryBranchOrgInfo(bankName)` and `getAllOrgs` calls `listDepartAsLegalInfo()`. Each applies `RxSchedulers.applySchedulers()` and then either `handleOptionalResult()` or `handleResult()` through `.c(...)`, and returns `c_2<...>`. `.c` is probably an unclear spelling of `compose` on a Flowable-like type. I'm replacing the `ld.c_2` import with `io.reactivex.rxjava3.core.Flowable`, changing the return types to `Flowable<Optional>` and `Flowable<List<OrgDetailsBean>>`, and spelling the calls `.compose(...)`. Both methods keep the same order: schedulers first, then unwrapping. I'm keeping the per-model chains rather than pulling them into a shared helper, because the goal here is readable types, not restructuring.

This only compiles if everything around it agrees. `OrgQueryApi` has to declare `Flowable` returns. `OrganizationApi` has to return `Flowable` from Retrofit, which needs a matching RxJava 3 call adapter. The `RxSchedulers` transformers must be `FlowableTransformer`s. Presenters that subscribe to these results still need a look. OrgDetailsModel, OrgHomeModel and SealPersonalModel get the same treatment so the codebase stays consistent. A test should mock the API and check that each method emits the unwrapped payload, and that an `Optional` result still arrives for an empty body.